Our RecyclerView adapters set layout params on item cells with bare -1 and -2 for width and height. The deposits adapter does the same for the Recurring Deposit "open account" button. Several adapters need a comment just to explain what those numbers mean. We want the width and height to read plainly as match-parent and wrap-content, with no change to how anything lays out.

In DepositsAdapter, onCreateViewHolder inflates item_deposite_cell with a null parent. Because of that, the cell's layout params are built in code as RecyclerView.LayoutParams(-1, -2). The Recurring Deposit branch does the same for openAccountButton: it builds ConstraintLayout.LayoutParams(-1, -2) and then sets margins of 180 on the left and right. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other adapters repeat the pattern, among them PayeeAdapter, FavPayeeAdapter, BillerListAdapter, SettingsAdapter and AccountListAdapter, and some of them carry a comment explaining "-1 is MATCH_PARENT…".

I'll use the named constants from the same LayoutParams class being built. That means RecyclerView.LayoutParams for the cells and ConstraintLayout.LayoutParams for the button. Each call then matches its receiver's type, and I don't need to reach for the ViewGroup.LayoutParams constants, which would work just as well. The values are the same, so behaviour should not change. The margins and visibility logic stay exactly as they are.

The comments that explain the numbers become redundant. It's probably worth trimming them in the files that carry them, and grepping for any remaining (-1, -2) constructions. Any test only needs to confirm the inflated cell still has width MATCH_PARENT and height WRAP_CONTENT, and that the RD button keeps its 180 side margins.